Message notifications have two gaps. When a room's message is read elsewhere, for example on another device or by marking the room read, its notification stays in the drawer until the user dismisses it or answers it. Stale notifications like this make people believe they still have unread messages. Notifications also have no picture, so a room with an avatar is hard to pick out at a glance. The wanted behaviour: a notification goes away on the next sync once its messages have been read, and a room's notification shows that room's avatar as its large icon.

Today the drawer manager keeps every notifiable event in eventList and only drops events on redaction, dismissal, answer or leave. refreshNotificationDrawer groups the whole list by room and reposts each room's notification with buildMessagesListNotification(roomId, roomName, events). That builder has no large icon. A read receipt arriving by sync therefore has no path into the drawer. Nothing asks whether a notified event has since been read, and nothing cancels a room whose messages are all gone.

For read state, the hook is OutdatedEventDetector. It takes an ActiveSessionDataSource but does nothing with it yet. I'll give it isMessageOutdated, which looks up the room on the current session and asks room.isEventRead(eventId). If there is no session or no room, it returns false so nothing is dropped blindly. On each refresh the manager removes outdated events under the eventList lock. It then cancels the per-room notification of any room it showed last time that no longer has events, so it needs to remember shownRooms. I could instead react to read receipts directly. But the refresh already runs after sync, and checking read state there covers every path (another device, markAsRead, the app itself) in one place.

Pruning on every refresh creates a second problem. Reposting every room on each refresh would re-alert rooms that got nothing new. So I'll track roomsWithNewEvents: the set is filled in onNotifiableEventReceived and cleared when the drawer refreshes. Only those rooms are posted again. Rooms that lose some but not all events keep their existing notification until something new arrives. That is an acceptable trade for not buzzing again. The summary notification is still built when more than one room remains.

For the avatar, buildMessagesListNotification gains a Bitmap? parameter passed to setLargeIcon. Null simply means no icon. The bitmap comes from the room avatar URL, resolved to a thumbnail through ContentUrlResolver, and loaded by BitmapLoader.getRoomBitmap with Glide's blocking submit().get(). That call waits, so it must not run on the main thread, and I'll need to confirm the refresh is off it. Failures come back as null via runCatching, so a missing or broken avatar never blocks the notification. IconLoader gets the matching user-avatar loader with circleCrop, for senders. Other callers of buildMessagesListNotification have to pass the new argument.

The test helper bobAsksAboutDinner needs the Porch room to have an avatar. It renders an 8x8 PNG, uploads it to the media upload endpoint with alice's token, and sends an m.room.avatar state event with the returned content_uri. It does this before bob joins and writes, so the notification sees the avatar.

The tests should pin two things down. The existing reply test also asserts that notification.getLargeIcon() is non-null. A new test, aNotificationGoesOnceItsMessageIsRead, marks the room read through the SDK with ReadService.MarkAsReadParams.BOTH, as another device would. It then waits until the shadow notification manager has no notifications, which checks that the sync-driven refresh prunes the read message and cancels the room.